In GrogshopActivity2's click handler, the local variable used to launch the login screen is misspelled as `lginIntent`. It appears in the participate, like and write-comment branches. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and behaviour should stay the same.

Three branches of the click switch in GrogshopActivity2 guard on `app.getUser_2() == null`: `btn_canyu`, `ding_ll` (the like button) and `pinlun_write`. When that check is true, each one builds an Intent to LoginActivity, starts it and returns. All three name that local `lginIntent`, which is just a dropped letter. I'm renaming it to `loginIntent` in each branch. Each declaration lives inside its own `if` block, so the rename is purely local and can't collide with anything else in the method. I'm not pulling the repeated login guard into a helper, even though the code invites it, because that would go beyond a naming fix. The `context` versus `this` difference in the Intent constructor stays as it is.

No other code refers to these locals, so nothing else needs to change. Behaviour is identical, so no new test is needed. At most, a check that tapping each of the three buttons while logged out still opens LoginActivity would confirm the rename compiles and runs the same.